The chat library's public and internal types still carry leftover numeric suffixes. Logging goes through Logger2, file attachments are ChatItem.FileAttachment2 and ChatMessage4.FileAttachment2, and parsed content is MessageContent2. These names are confusing for people who integrate the SDK and for maintainers, and they make the API look unfinished. The suffixes should be dropped so each type has its plain, expected name. Behaviour must stay the same, including Gson field mapping, parcel layouts and upload handling.

MessageSender refers to the suffixed names in several places. It logs send failures, "Upload worker not found" and "has network" through Logger2. It keeps uploaded files in a map of ChatItem.FileAttachment2. It builds attachments with FileAttachment2.FileAttachmentBuilder, both when an upload worker finishes and when it prepares the local, uri-only attachment before upload. None of that logic is wrong. The issue is only naming, so I keep every code path as it is and switch the references to Logger and ChatItem.FileAttachment.

This is a project-wide rename, not a local alias. A typealias, or keeping the old class as a deprecated wrapper, would leave two names for one thing, and that is the confusion we want to remove. The types also cross file boundaries. NMessageItem.attachments, MessageSocketEdit.files, the TypeTokens in NMessageItemDeserializer, the TranslationBase.translate signature and its TextTranslation and TextDraftPayload overrides, and RichTextParser's MessageContent returns all have to move together, or the build breaks.

The serialized forms need care. NMessageItem relies on Gson mapping by Kotlin field name, and MessageSocketEdit uses @SerializedName("file"). Renaming the class does not touch those field names, so the JSON should be unaffected. The parcel read/write order in MessageContent depends only on field order, not on the class name. Anything that persists class names, such as WorkManager data or any stored parcels, still needs a look. Tests should pin down three things: deserializing both the array and the single-object file shapes into ChatItem.FileAttachment, the MessageContent parcel round trip, and the uploaded-file builder producing the same cdnName, extension and originalName.